When the main screen is recreated, for example after a configuration change, the old screen's single background thread is never stopped, so every rotation leaves a thread behind. A recreated screen should let its queued work finish and then end that thread. Really leaving the app should still stop the thread, and the tool processes, at once.

Today onDestroy in MainActivity shuts the single-thread executor down only when isFinishing is true. In that case it calls shutdownNow and ToolProcess.stopAll. On a plain recreate, nothing touches the executor, so the old instance's worker thread lives on and leaks. I don't want shutdownNow on recreate, because it interrupts a running sync and drops a download queued after it. Plain shutdown is the right fit: it refuses new work but runs what is already queued, and then the thread ends. So the branch that is not finishing gets executor.shutdown(). I also need to update the KDoc and the inline comment, which currently say the executor is shut down only when the activity is really finishing.

The test launches the screen and reads the private executor field by reflection. It then calls recreate, idles, and checks that the old instance is not finishing, so the test really covers the recreate path. Last, it checks that awaitTermination returns true within 5 seconds.